The import block in the DIY wallpaper file is out of order. `android.Manifest` and `android.os.Build` sit apart from the other Android imports, after a blank line, among the app imports. They should join the sorted Android group so the header reads cleanly and import-ordering checks stay quiet.

Right now the file lists its `android.*` imports alphabetically at the top. After the `androidx.*` block there is a stray blank line, then `android.Manifest` and `android.os.Build`, and only then the `app.*` imports. This is probably left over from the two imports being added later in a hurry. It does not change behaviour, but it breaks the grouping and alphabetical order that the rest of the block follows. It also makes a reader wonder whether the two are special.

I'll move `android.Manifest` up so it sits before `android.annotation.SuppressLint`, and `android.os.Build` so it sits between `android.net.Uri` and `android.os.Bundle`. Both go in their sorted positions, and the two lines above the `app.*` group go away. No symbol is added or dropped, so nothing else in the file needs touching and no new test is needed. A normal compile and the existing DIY editor tests should be enough to confirm it.